The InMobi interstitial agent no longer compiles against the updated mediation base API. The base class has renamed its destroy hook, exposes availability and the activity as properties, and reads the COPPA-style audience flag from the ads config rather than the ads settings. The agent needs to follow these changes so the adapter builds again. Its behaviour should stay as it is today: bidding preload, readiness checks and the audience extras.

Right now the interstitial agent overrides destroy2, calls getActivity() in setup and load, overrides isAvailable() as a function, and reads adsSettings.COPPA when it builds the InMobiInterstitial. The mediation base has moved on. The teardown hook is now destroy, isAvailable is a val property, activity is a nullable property, and the tagged-audience value comes from adsConfig.taggedAudience. The banner agent is being moved the same way, so I'll use the same patterns here: activity!! where an Activity is required, a get() override for isAvailable that still ANDs super.isAvailable with interstitial?.isReady, and destroy() that calls super before clearing the interstitial reference.

I'm keeping the audience logic as it is. 0 adds no extras, 1 sends "1", and anything else sends "0". The branching doesn't change, only the source of the value. I'm assuming taggedAudience uses the same encoding as the old COPPA field, and that needs a check.

In load, a Context that is an Activity is still used first. Otherwise the agent falls back to activity!!, which will now throw if the agent has no activity where it used to go through getActivity(). I need to confirm the base class guarantees an activity whenever setup or load runs.

Tests should check three things. isAvailable is false until the SDK reports ready. Each audience value maps to the right extras. destroy clears the cached interstitial so the next setup creates a new one.